LauncherFragment still reaches the hosting activity's support helper through the older `getBaseSupport()` accessor and asks it for a busy indicator with `showBusy()`. That path no longer matches the activity support API, so the launcher fails to build against it. It should use the current support object for three things: the result-page ad unit, the test-banner busy indicator, and the system-update busy indicator. The spinners should look and behave as they do today.

LauncherFragment uses the activity's support helper in three places. It passes `activity.getBaseSupport()` into the `ResultPageBCActionUnit` constructor. When a test banner URL is set and the activity is alive, it calls `getBaseSupport().showBusy()` to get a `BusySession`. `openSystemUpdate` also calls `getBaseSupport().showBusy()` before building the update intent on a `Single`. The cause of the problem is that these calls are written against an accessor and method name the activity support API no longer matches. I need to switch them to `getSupport()` and `showDefaultBusy()`. I want a plain rename, not a wrapper or adapter that keeps the old names alive, because a wrapper would leave two ways to reach one helper.

I'll keep every call site's logic as it is. The `isAlive` guard, the cast to LauncherActivity, the `rc` callback and `addDisposable` all stay untouched. Only the accessor and the busy-indicator call change. I still need to check two things: that `ResultPageBCActionUnit`'s constructor accepts the type `getSupport()` returns, and that `showDefaultBusy()` returns a `BusySession` the existing dismiss code can close. I should also search the rest of the fragment for stray `getBaseSupport` uses. A test should confirm that the banner test path and system update each show and then dismiss exactly one busy session, and that the result-page ad unit still fires its shown listener.